The adapters in the lessons app carry a lot of small clutter. There are explicit casts on every findViewById result, temporary names like lessonListTmp that say nothing about what they hold, and boxed literals such as Integer.valueOf(0) passed where a plain int would do. Similar noise appears in the store adapters and the slider menu. We want this code tidied so that it reads clearly, with behaviour left exactly as it is now. That should make the next round of work on these screens easier and less error-prone.

In PlacesLibraryAdapter's onBindViewHolder, I look up the place's lessons by boxing place.getId() to match the map's key type. The result goes into lessonListTmp, and a LessonsLibraryAdapter is created only when that list is non-null. Otherwise the inner RecyclerView's adapter is cleared. I rename the local to placeLessons, which says what it holds. I keep the Integer.valueOf boxing on the lookup, because the comment explains it matches the key type. For the constructor's third argument I pass a plain 0 instead of Integer.valueOf(0). That is only equivalent if the parameter accepts an int, either as a primitive or through autoboxing, so I still need to check the LessonsLibraryAdapter constructor signature. In the ViewHolder, the casts on findViewById go away. This relies on the generic findViewById signature, which probably means compileSdk 26 or later, and I should confirm the build settings.

The same cleanup runs through PlacesStoreAdapter, LessonsCategoryStoreAdapter and SliderFragmentMenu. That includes similar local renames, removing casts, collapsing a getItemCount ternary and an if/else that returned size anyway, and simplifying nightmode == true. None of this should change behaviour. The null and non-null branches stay the same, and an empty list still gives zero rows. Existing tests, or a quick manual pass, should confirm that places with and without lessons still render and clear their inner list correctly when views are recycled.